Apartment and mansion task callbacks each move story progress with differently named SaveData methods, such as reachApartmentProgress and checkProgress. I want a single shared progress-advancing call that every investigation task and scene uses, and these progress callbacks made public, so progress handling is consistent and callable from outside the class.

Today AutopsyMission's progressDoneCallback is protected. It shows conversations 69, 70 and 71 as a chain. When the last one closes, it calls SaveData.reachApartmentProgress(ApartmentProgress.EXPLORER_OFFICE) and checks that the current screen is a DangerousGameScreen. Only then does it take the live screen as the menu and set up the office tab there. The mansion missions do the same thing through checkProgress, and ApartmentScene.complete uses reachApartmentProgress for AUTOPSY. The SaveData calls have different names for what is probably one operation.

I am switching this call to advanceProgress, the same name the other callers move to. The boolean result and the instanceof guard stay as they are, so the office tab only appears when progress actually advances on a live DangerousGameScreen. I am also widening progressDoneCallback from protected to public. That probably has to match a public declaration in InvestigationTask, which I still need to check. A test should confirm that advanceProgress(EXPLORER_OFFICE) returns true once, and that closing conversation 71 on another screen changes no menu.